The click handler for the guard mode screen is hard to read. Its locals have meaningless names like textView, textView2, str and str2, and it copies the option arrays into throwaway locals. It also looks up the notification manager with a bare string literal where the framework constant is the usual form. Please clean this up so the code says what it means: the selected mode view, the selected sensitivity view, and the resulting mode and sense values. Behaviour must not change. Selection, the saved preferences, the start logic and the notification cancel should all work exactly as they do now.

Right now onClick scans the first two entries of modeOptions and senseOptions for a selected view. It does this through locals named textViewArr and textViewArr2 and keeps the results in textView and textView2. If nothing in the first two slots is selected, the result becomes null. It then compares those results by identity against accessibilityOption and highSenseOption to get str and str2. Those strings are written under "mode" and "sense" in the "watchdog" preferences, and str decides whether the accessibility path runs. None of these names say what they hold, so a reader has to trace the loops to learn that str is the mode.

I'll rename the pieces to selectedMode, selectedSense, mode and sense. I'll index this.modeOptions and this.senseOptions directly and drop the array aliases. The fields are read the same way either way, so this is only about readability. I'm keeping the while(true) loops with their fixed bound of 2, the null fallback and the identity comparisons as they are. Rewriting them as for-each loops or checking every entry is tempting, but it would quietly change which views count, for example a third option. The existing comments note that only the first two entries are checked, so that behaviour stays. The preference keys and values are not touched either. In the stop path I'll swap the literal "notification" for Context.NOTIFICATION_SERVICE. It is the same string, so getSystemService behaves the same, and the null check before cancel(1001) stays.

The edge cases to keep are none selected, which falls back to "polling" and "low", and option arrays that must still have at least two items. Nothing outside this method should need to change, though I should still check for any reflective or string-based use of these names, which is unlikely for locals. A test should check that selecting the accessibility and high views saves "accessibility" and "high". It should check that no selection saves "polling" and "low". And it should check that the stop path still cancels notification 1001 when the manager is available.